The view methods showLoading2 and hideLoading2 have unclear names. They don't say what they show. Presenters across the app, including the fans follow action, should call loading-indicator methods whose names say plainly that they show and hide a loading dialog. Behaviour should stay exactly as it is.

In followUser, the presenter calls getView().showLoading2() before calling communityRepository.followUser. It hides the indicator through hideLoading2 in both doOnComplete and doOnError. The name "Loading2" says nothing about what kind of indicator this is, and the same pair is used in many presenters: full cuts, ability list, coupons, banners, pay orders, interact, system notice, categories, posts list and follow. The fix is a straight rename to showLoadingDialog and hideLoadingDialog at every call site. I'm not adding a wrapper or keeping the old names as aliases, because two names for one thing would leave the confusion in place.

The order of the operators stays as it is. Here the hide callbacks sit before observeOn, as they do in several other presenters, so any threading quirk there is unchanged. The view contract interface and every implementing activity or fragment still need the matching rename, or the build breaks. A compile of all modules should catch any call site I miss, and a quick check that the dialog still appears and disappears on follow covers the behaviour.